Several voicemail bugs in the leave-message screen of the camera settings. After a voicemail finishes playing, the presenter still thinks something is playing. Deleting an entry shifts the current play index even when the server delete fails, so playback tracking goes wrong. A recording that is too short (under one second) wipes every recording in the folder, not just the one being made. And after the list is refreshed at or above the maximum count, recording stays allowed. These should all behave correctly, so that saved voicemails are not lost and the record limit holds.

Right now the playback path sets isPlaying to true before calling playPCM. The completion listener only posts MSG_PLAY_RECORD_COMPLETE to the handler. Nothing in that listener clears the flag, so it probably stays true after playback ends unless some other path resets it. Other logic gates on isPlaying, including the index shift in deleteVoiceMail. So I clear it as the first thing the completion listener does, before the message is built.

In deleteVoiceMail, when playback is active on a later item, currentPlayPosition is decremented right away, before the server call. If the server call then fails, the list never loses that entry, and the index now points one item too early. I move that decrement into onSuccess and guard it with isPlaying and currentPlayPosition greater than position. The same-position case stays where it is: stop playback and set the index to -1 at once, since stopping playback doesn't depend on the server. I also update the Javadoc so it says the shift now happens on success. One edge case needs a look: playback could end between the request and the callback. That is exactly why the isPlaying check in the callback matters.

The short-recording branch, when progress is under 10, loops over every file in wordFile and deletes all of them. That destroys voicemails that were already recorded. I only want to remove this session's files. They are named with the "voiceMail" prefix plus voiceDate, so I match names starting with "voiceMail" + voiceDate + ".". The trailing dot stops one timestamp from matching a longer timestamp that shares its prefix. I still need to check that every extension written for a recording follows that naming. The failure code stays 1, and the comments should stop saying everything is cleared.

Finally, the list refresh only ever sets isRecordable to true. If the count reaches voiceMailMaxSize, the old true value sticks. I assign it straight from infos.size() < voiceMailMaxSize. Tests should cover these cases. isPlaying is false after the completion callback. A failed delete leaves currentPlayPosition unchanged, and a successful delete of an earlier item decrements it. A short recording deletes only files with the matching prefix. A list at the limit turns isRecordable false.